The moderation list panel still depends on the old toolkit `Screen` type and on `com.wellevel.shared.session.Session`. Neighbouring panels (the room panel, the mail tabs, the profile search form) have already moved to the settings-layer window session and to `com.wellevel.common.session.Session`. As it stands, this panel cannot be handed the same window object its siblings use, and it keeps the old packages in use. It should take the same window and session types as the rest of the client, and behave exactly as it does now.

Right now ModerationListPanel keeps a `Screen screen` field, and its constructor takes a `Screen window`. getSelectedFilter also takes a `Screen` and asks it for "CMB_FILTERS" through findElement. The forum session comes from com.wellevel.shared.session.Session. Other panels are moving their window parameters to com.wellevel.a.a.a.settings.Session and their forum session to com.wellevel.common.session.Session, so this panel is the odd one out. Callers that now hold the settings-layer window probably can't pass it here anymore.

The fix is to swap the types and leave the logic alone. There's a naming clash: the forum session and the window type are both called `Session`. I'll keep the simple import for the common forum session, which is used more, and write the window type fully qualified. That matches how RoomPanel, SentMailTab and SearchProfileForm2 handle it. I'll drop the `Screen` import and change the shared-session import to the common one. The field, the constructor and getSelectedFilter all switch together so the field assignment still type-checks.

One edge case: getSelectedFilter returns null when the spinner isn't on the window, and loads then run without a filter. That only holds if findElement on the new window type also returns null for a missing element. I still need to confirm that. I also need to check that the new session type offers whatever other window calls this class makes, and that every place constructing ModerationListPanel passes the new window type. A test should build the panel with a window that lacks "CMB_FILTERS" and confirm the filter comes back null. A second test should use a window that has the spinner and confirm the selected ClosedChatroom is returned.